The activity detail screen can crash while it updates the comment count if the activity list screen is gone or its items have changed. Its background tasks also keep running after the detail screen closes. The refresh flag is stored world-readable, though only this app reads it.

When the comment count changes, the detail screen writes an "IsRefresh" flag to the "StuActivityDetail" preferences. It then reaches into StuActivityActivity.instance.displayItems.get(position) to patch that item's commentCount. If the list activity has been destroyed, instance is null. If its list has been reloaded with fewer items, position is out of bounds. Either way the app crashes. I guard the patch by checking that instance is non-null and that displayItems.size() is greater than position. If either check fails, I skip the in-memory update. The refresh flag and ActivityRepository.updateActivityCounts still run, so the list probably picks up the new count from cache when it refreshes. The preferences file only serves this app, so I open it with Context.MODE_PRIVATE instead of the deprecated MODE_WORLD_READABLE.

The screen also owns an executor that is never stopped. I add onDestroy to call shutdownNow when executor is non-null before calling super. A test should cover three things: a null instance, a position past the end of the list, and destroying the screen while a task is still pending.